When the application exits, a CASM process started locally by the Visit Planner keeps running. CASM should stop with the program. Commands sent to CASM from more than one thread, for example background runs and the UI, must not interleave.

When no existing CASM is found, the engine creates an ExecServer for the CASM program and calls startExec. After that, the only way the process ends is an explicit stopCasm call. If the JVM exits first, through a normal quit or a test run ending, the child process is probably left behind. I'll register a JVM shutdown hook right after startExec that calls stopCasm. A CasmEngineException from stopCasm gets printed to stderr, because nothing useful can be done with it during shutdown. The hook applies only in the branch where we start CASM ourselves, so an external CASM we connect to is never killed.

sendCasmCommand can now be reached from the Visit Planner's background run thread as well as from the shutdown hook. Marking it synchronized keeps two commands from interleaving on the controller. I still need to check that stopCasm itself does not block for long while holding that lock. A test should check that after the program ends, or after the hook runs, no CASM process is left, and that concurrent commands stay whole.